The database location is hard-coded to a fixed /data/data/... directory for one package. When the app's real database directory is somewhere else, such as another install location or the test environment, the adapter and helper look in the wrong place. Opening the court database then fails or copies it to the wrong spot. Both should use the database directory the device actually reports for this app.

DataBaseAdapter keeps its own private DB_PATH, fixed to the org.alvanor.activity.useapp2 databases folder. It opens DB_PATH + DB_NAME in both the read-only dates query and the read-write message update. DataBaseHelper holds an identical private literal for its copy and check logic. Nothing ties either one to the directory the platform assigns, so any environment with a different data directory breaks them. The helper is constructed with a Context, so it can ask context.getDatabasePath(DB_NAME) for the real folder and take its parent plus a trailing slash. The adapter has a no-argument constructor and no Context. Rather than thread one through its callers, I make the helper's DB_PATH package-visible, have the helper overwrite it in its constructor, and have the adapter read DataBaseHelper.DB_PATH. The adapter's own copy then goes.

The catch is ordering. If the adapter runs before any DataBaseHelper exists, it still gets the old literal default. Callers probably create the helper first through getInstance, but that needs a look. The adapter must also share the helper's package for the package-private field to be visible, which I need to confirm. A test should construct the helper under Robolectric, check that a database at the context-reported path is the one the adapter reads, and reset the helper singleton between tests.